The generated DTO classes, this one for FAH event header 4.0 among them, are full of casts that do nothing. A setter taking an Integer casts it to Integer again before storing it. That is noise that hides the real conversions and makes the code harder to read. Please remove these no-op casts from all the DTO classes without changing what the code does.

In FahEventHeader40DTOs, setRuleVersion, setDispatchVersion, setEvtLineCnt and setPartitionGrpCode each take an Integer v and pass (Integer)v to _setParamBufferColumnValue. The parameter already has that static type, so the cast compiles to nothing and cannot fail. Dropping it leaves the same argument type for overload resolution, so the same call is made. The work in the other DTO classes is similar: getters that cast through Object and then to the target type probably only need the single cast if _getParamBufferColumnValue already returns Object, but I still need to confirm that return type. I am keeping the cast to the target type. Only the extra hop goes away.

Null handling stays as it is, since neither a redundant cast nor a cast of null throws. A wrong type stored in the buffer still fails with ClassCastException in the getter. Comments that describe the cast as "through Object" need their wording fixed where they appear. A test should round-trip values, including null, through each touched setter and getter and assert that they come back the same as before.